Dragging a club to a new position in the competitions club list drops it one slot off from where it was released. Moving up lands it one place too low, and moving down lands it one place too high. The item should end up exactly at the target index so reordering matches what the user sees.

In CompetitionsClubListAdapter.moveItem, I copy differ.currentList, take the item at `from`, remove it, and reinsert it. The reinsert index is shifted by one: when `to < from` it goes in at `to + 1`, otherwise at `to - 1`. That offset is the bug. After the removal, inserting at `to` is already correct in both directions. Moving up, the indices before `from` are unchanged. Moving down, the item should take the `to` slot, and the elements ahead of it have shifted left, which keeps it correct. So both branches become `add(to, toMove)`.

I leave the now-redundant `if` in place to keep the edit small. I also fix the KDoc example so it matches: from=3, to=1 reinserts at 1, and from=1, to=4 reinserts at 4 in the four-item list. That index equals the new list's size, so `add` appends at the end, which is fine. Tests should pin down that both directions leave the moved item at index `to`, including moves to the first and last positions.